The store map screen misbehaves when it is loaded more than once. Each load (a refresh or another server reply) starts a fresh background thread for the map, and only the most recent one is ever shut down when the screen closes, so the earlier ones keep running for the rest of the process. The same background thread also changes the map view, its overlays and its centre directly, outside the UI thread, which the map view does not expect. Map setup should happen on the UI thread, and each load should leave no stray threads behind.

Today `loadmap` is started on a new thread, and `setupMap` runs there. It calls `Looper.prepare()`, stores a new `Handler` in the `handler` field that quits the looper on `STOP_THREAD`, and then builds the map in place. It clears `itemizedoverlay`, adds a "我在这" item if `getCurLocation()` succeeds, adds the store point if `isValidLocation` passes, and centres `mapController` on the last point set or on `curlat`/`curlng`. It then replaces `mapOverlays` and parks in `Looper.loop()` until `STOP_THREAD` arrives. The comment next to the thread start says the map is built on its own thread while the text views are filled.

There are two problems. First, the overlays, the controller and the overlay list belong to the map view, which lives on the UI thread. Changing them from a worker thread can race with drawing. Second, every load overwrites `handler`. `onDestroy` sends `STOP_THREAD` only to whatever handler is stored when the screen closes, so every earlier map thread is left blocked in `Looper.loop()` indefinitely.

For the first problem, I keep the worker and its looper so the existing `onDestroy` shutdown path still works, but I move the whole map setup into a `runOnUiThread` runnable. The local `curLocation` moves into that runnable as well, and the work gets its own try/catch, since an exception there no longer reaches the outer handler in `setupMap`. The centring rule does not change: the store point overwrites `curLocation`, so the map centres on the store if it has coordinates, then on the user, then on the default. Because the UI thread is still filling the text views when the runnable is posted, the runnable runs after that, and I reword the comment at the thread start to say so. An alternative is to drop the worker entirely. But the looper/handler pairing that `onDestroy` relies on is tied to this thread, and reworking the whole life cycle is a larger change than the bug needs. One thing I still need to check is whether `getCurLocation()` can block, because it now runs on the UI thread.

For the leak, before replacing `handler` I send `STOP_THREAD` to the previous one if it is not null. That makes the old thread quit its own loop. I mark the field `volatile` because it is written by successive worker threads and read by the UI thread in `onDestroy`. If the previous looper has already quit, `sendEmptyMessage` just fails, which is harmless. Two map threads starting at nearly the same moment could both read the same old handler, and then one of them would be missed. `volatile` only gives visibility, not atomicity, but loads come one after another, so that window is narrow. I also update the comment above `Looper.loop()` to say the loop ends on `STOP_THREAD` from `onDestroy` or from the next map thread.

Nothing else in the file should need to change. `onDestroy` keeps sending `STOP_THREAD` to the current handler, which now always belongs to the one live thread. I should still look over the callers that start `loadmap` to confirm they all go through `setupMap`.

A test should load the screen twice and then check that only one map thread is still alive. After the screen is destroyed, none should be. It should also confirm that `itemizedoverlay`, `mapOverlays` and `mapController` are touched only on the main thread. Finally, it should check that the centre is the store, the user or the default, in that priority.